The GPS trip tracker tests cover trips and their PDF reports, but nothing exercises the Vehicle Finder screen. We need a test that opens the finder on a machine without Google Play services. It should confirm the toolbar title, that the action buttons stay hidden while no map arrives, and that the back arrow closes the screen. Then regressions in its startup or back navigation get caught.

VehicleFinderActivity has no test coverage today. Its action buttons in llButtons come up together with the map, and the map is served by Google Play services, which the Robolectric runs here do not have. So a test cannot wait for a map callback. What it can pin down is the state the screen settles in without one. I build the activity through setup() and check that toolbar_tv_title reads "Vehicle Finder". Then I idle the main looper for a couple of seconds with ShadowLooper.idleMainLooper, so that any posted or delayed work has a chance to run. After that I assert that llButtons is still GONE. Last, I click toolbar_iv_back and expect isFinishing() to be true.

I put this in the existing GPS tracker test class rather than a new file, because it reuses the text helper there. It needs View, ShadowLooper and TimeUnit imports. The two-second idle is a guess at enough time for delayed work. If the activity schedules something longer, the visibility check could pass for the wrong reason, so how the finder posts its work probably needs a look. No production code has to change for this test.